Asset storage work (looking up, storing and deleting files, and downloading into device storage) currently runs its threads at the urgent-background priority. That is more favorable than this kind of I/O needs, so it can compete with more important work such as the UI. Asset I/O should run as ordinary background work, only slightly favored, and the same level should apply everywhere this work happens.

Right now `delete`, `find` and `store` in PhoneDevice each call `Process.setThreadPriority(Process.THREAD_PRIORITY_URGENT_BACKGROUND)` before touching storage. The NetworkDevice download path does the same just before `entity.writeTo(resultStream)`, and its finally block restores the default priority. Urgent-background is probably more favorable than asset file I/O deserves. On a busy device, lookups, writes and downloads running at that level can take scheduling time from work the user actually sees. The fix is to lower the level in each of these places and change nothing else.

I could drop to plain `THREAD_PRIORITY_BACKGROUND`. But asset loads are something the app waits on, so I want them one notch ahead of generic background work. `THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE` expresses that with the framework's own constants and needs no magic number. I use the same expression at every call site so the levels stay consistent. The NetworkDevice comment says the priority is "Raised" for the transfer, which is no longer accurate, so it becomes "Set". The reset-to-default behaviour the comments describe does not change. Any other callers of `THREAD_PRIORITY_URGENT_BACKGROUND` in the project still need a look. A test should check that the thread priority during `body.write` in `store`, and during a download, equals the new level, and that it returns to the default afterwards, including when an IOException occurs.